In legacy lock mode, the compatibility-mode version that ConfigurationManager hands back is a hardcoded "YALE_LOCK_1.0" string. That literal can drift from the lock protocol version names kept elsewhere. The legacy value should come from the one shared place that defines protocol versions, so the two always agree.

In getCompatibilityModeVersion I return the literal "YALE_LOCK_1.0" in one case. That case is a lock configuration type, with legacy lock mode turned on in preferences, and with no compatibilityModeVersion set on the scheme. In every other case I return scheme.compatibilityModeVersion. The Timber log line already calls this case LEGACY_VERSION, so the intent is a named protocol constant. A bare string here can quietly stop matching whatever the seos lock protocol code compares it against. I'll import LockProtocols from the seos package and return LockProtocols.LEGACY_VERSION. I need to check that it holds exactly "YALE_LOCK_1.0" so behaviour stays the same. I'd rather use the shared constant than add a private one in this class, because a private copy would just be a second definition to keep in sync.

The branch condition and the fallback path don't change. A small test should pin this down. It should cover a lock scheme with legacy mode enabled and a null compatibilityModeVersion, and check that it still yields "YALE_LOCK_1.0". It should also check that a non-null scheme version is still passed through unchanged. I'll also grep for other copies of the same literal that should point at the constant.